Changing the account's phone number does not work end to end. Asking for a verification code for the new number does not reach the change-mobile code service. The request does not carry the number typed on the screen. The password and its repeat on that screen are not taken into account, and validation errors are never shown to the user. Registering with a password and then logging in with it also has no test coverage.

The wanted outcome has three parts:
- A user can register with a password and is told when the two password entries differ.
- The user can log in with that password.
- The user can move the account to a new number, see a success message, and log in with the new number and the same password.

Right now `ChangePhoneActivity` only wires up its back button. The view model's check reads the password and its repeat from `registerInfo`, but nothing copies the `et_password` and `et_password_again` fields into it. Nothing displays `viewModel.errorMessage` either, so a mismatch or a server message is silently dropped. The code request in `ChangePhoneViewModel` puts `bindPhone.get()` into the "mobile" key instead of the number the user just typed, which lives in `registerInfo`. Worse, `changemobile_code` in `RetrofitService` is declared on "system/get/token", the same path as `get_token`. The comments there even say that the response type, not the path, tells the two apart. So the code request goes to the token endpoint and never produces an SMS for the new number.

The fixes follow from those causes. I point `changemobile_code` at "user/changemobilecode" and drop the comments about the shared path, since they stop being true. I send `registerInfo.getPhone()` as the mobile. In the activity I feed both password fields into `registerInfo` with `RxTextView.textChanges`, since that is the object the check already reads. I also add a property-changed callback on `errorMessage` that toasts any non-empty message and then clears it. Clearing matters: without the reset to "", the same message set twice would not fire a change and the second error would be lost.

I could instead read the EditTexts directly inside the view model, or route the fields through data binding the way the register screen binds `etPhone`. But the view model already owns `registerInfo` and its validation. Mirroring text into it keeps the check in one place. The register binding gets a `setCallbacks` hook for `etPhone`'s afterTextChanged alongside its two-way binding. That hook probably serves the register screen's phone handling, and whatever calls it still needs a look.

Edge cases the flow has to survive:
- The password filled in but the repeat left empty has to be reported as a mismatch. The test does exactly that before filling the repeat.
- A wrong password on login must produce "手机号或密码错误" and leave the user on the login screen.
- After the change, the stored user's mobile and the local DB user's mobile both have to read the new number. Otherwise a later session restores the old one.

The test in `LegacyLoginTest` pins down the whole chain in one scenario. It registers 13800004005 via SMS and checks that mismatched passwords "mai2026"/"mai2025" give "两次输入的密码不一致". Fixing the repeat should land on `PerfectInformationActivity`, and the backend store should then have the user and the password "mai2026". Next it logs in through a small `passwordLogin` helper. The wrong password should toast the error, and the right one should reach `TablesActivity` with the user's token saved. Then it changes to 13800004006 on `ChangePhoneActivity`. The mismatch toast should appear before the repeat is typed, then "手机号更换成功". Both `me.mobile` and `DbDataManager`'s user should show the new number, and a final login with the new number and the same password should yield the same token.

The test relies on the backend store exposing `smsCode` for the new number. If the code request still hit the token path, no code would exist and the wait for "验证码已发送" would fail. So the test guards the endpoint fix too. I also need `assertNotNull` and imports for the three activities the test now drives.